LoginProcessor has several local variables whose names are misleading or meaningless. Three separate job-registration blocks all call their JobModel `assessmentExpireJobModel`, even though they set up the motivational adherence notification, the connectivity report, and the app lock state job. Elsewhere there are names like `gson2`, `subjectEventSchedule2` and `econsentSignedlistObject1`, which read like leftovers. Anyone debugging job scheduling or reading the login flow is misled by these names. The variables should be renamed to describe what they hold, with no change in behaviour.

The login processor registers several recurring jobs. Each block checks an `isJopRegistered` flag, builds a JobModel with "REPEAT" and a particular JobType/JobSubType, and then either passes it to `JobRequestFactory.getJobRequest(...).setUpJob(...)` or saves it with `JobBO.saveJobDetail`. None of the three blocks I'm looking at has anything to do with assessment expiry. One is MOTIVATIONAL_ADHERENCE_JOB, one is CONNECTIVITY_REPORT_SUB, and one is APP_LOCK_STATE. They all still use the name `assessmentExpireJobModel`, probably because the blocks were copied from an assessment-expire block. A reader scanning for where assessment expiry is scheduled would land on the wrong code.

I'll give each variable a name matching its subtype: `motivationalJobModel`, `connectivityReportJobModel` and `appLockStateJobModel`. Each declaration sits inside its own `if (!isJopRegistered)` block, so the scopes don't overlap. That is also why the shared name compiled in the first place. Renaming inside each block is enough, and no other reference needs updating. I'll leave the constructor arguments, the `setUpJob` descriptions and the Log message exactly as they are.

The other odd names get the same treatment. In the econsent download subscription, the lambda parameter `econsentSignedlistObject1` is really the list returned by `EconsentSignedListBO.getEconsentSignedList`, so `econsentSignedLists` fits better. The loop variable `econsentSignedListObject` already reads fine and stays.

In the contact details block, `gson2` becomes `gson`. Before doing that I need to confirm that no other `gson` is already declared in an enclosing scope of that lambda, because a duplicate local name would fail to compile. It is used three times: for the site address, for the contact numbers, and inside the loop that joins contacts with "$". All three uses must be updated together.

In the assessment mapping loop, `subjectEventSchedule2` iterates over the collection `subjectEventSchedule`. I'll call it `subjectEvent` so the element and the collection are easy to tell apart. It is only used to feed `new Gson().toJson(...)`.

I considered going further. The repeated job-registration pattern could become a helper, and the `isJopRegistered` spelling could be fixed. Both would widen the change beyond a behaviour-neutral rename and make review harder, so I'm keeping this purely to local identifiers. Because everything touched is a local variable or lambda parameter, nothing outside this method body can depend on these names. A successful compile is the main check. Existing tests around login and job scheduling should still pass, confirming that the same job types, subtypes and descriptions are registered. No new test is needed, since there is no change in behaviour to pin down.